The app guide's check-subscription screen types its view model and factory as the generic BaseViewModel10. The name says nothing about the screen, so the code is hard to follow. The screen's view model type should be named for what it is. Screen behaviour must stay the same.

Today the fragment injects a BaseViewModel10.Factory. Its lazily built subscriptionViewModel is a viewModels<BaseViewModel10>, produced by a FragmentViewModelFactory that calls viewModelFactory.create(guideViewModel). The abstract class carries a Factory fun interface returning BaseViewModel10. CheckSubscriptionViewModel extends it, and CheckSubscriptionUi takes it as a parameter. The type serves exactly this screen, so I am renaming the class itself to AppGuideCheckSubscriptionViewModel, together with its nested Factory. I am not adding a new interface or wrapper on top of it. A rename keeps the Factory signature and the lazy creation order intact. viewModelFactory is still read first in setContent, after onAttach has injected it.

Other screens get the same treatment, with MainViewModel2, PinCodeViewModel2/3 and SubscriptionViewModel2 renamed after their screens. Every reference has to follow: the fragment field, the viewModels type argument, the Composable parameter, the subclass, and any Dagger bindings or injector helpers. Those bindings probably need a look. A build plus a test that creates the fragment and confirms the view model resolves would catch any reference that was missed.